The second-hand product fragments (MySecondHandFragment, MySecondHandFragment2 and MySecondHandFragment3) still hold values as Object or cast them by hand: the delete-product request result and the adapter's last item during load-more. These casts hide type mistakes until runtime. Clean this up so the compiler checks those types, without changing how delete or load-more behave.

In MySecondHandFragment2, deleteProd stores the result of secondHandApi.deleteProd in an Object. A comment explains this by saying the untyped callback gives an Object result. The value is then cast to Request when it goes to performRequest on XTActionBarActivity. onLoadMoreRequested casts adapter.getItem to SecondMineProdResponse.ListBean before it reads getPidt. Both casts are unchecked by the compiler, so a wrong type would only show up as a ClassCastException. I still need to confirm that deleteProd is declared to return Request and that the adapter is typed to ListBean. If they are, I can hold the result in a Request variable, remove the stale comment, and drop the ListBean cast. Keeping the casts would only hide mismatches the compiler can catch.

The same load-more cast also appears in MySecondHandFragment and MySecondHandFragment3, so I change all three together. Behavior stays the same: the last item's pidt still goes into request.setPidt before the next page loads. Load-more still needs at least one item in the adapter, as MySecondHandFragment's comment notes. A test should check that load-more passes the last item's pidt and that delete still performs the request and completes loading.